On Android 13 and later, the due-reminders screen fails when it starts listening for reminder broadcasts, because receivers registered at run time must now say whether other apps may reach them. The due list should keep reloading when a reminder falls due. Its context-menu header should show the reminder's label, now that reminders carry labels.

In onResume the activity builds an IntentFilter for the reminder action, with the default category and the "reminder" data scheme, and passes it to the two-argument registerReceiver. Apps targeting API 33 or later have to pass an exported or not-exported flag when they register a receiver at run time; probably that is why this breaks. The reminder broadcast comes only from our own alarm receiver, which sets our package on the intent, so RECEIVER_NOT_EXPORTED is the right choice. I guard it with SDK_INT >= 33 and keep the old call on earlier versions, since the flag argument does not exist there. onPause unregisters the receiver and needs no change.

The reminder item now has a label field, which the adapter localizes in reload. So the context-menu header should use item.label together with dueText. Items with id Long.MAX_VALUE still get no menu. A test should check on API 33+ that a package-scoped reminder broadcast still reaches the open list and reloads it, and that the menu header shows the localized label.